The what's-new dialog shows when it shouldn't. It can be visible with no content at all, to users who aren't logged in, and on non-sports content. Its buttons can only treat their action as a redirect URL, although the configuration now sends typed actions. Startup code has no way to hand the manager the configured what's-new data or to make it check again, and the "already seen" record is only re-read when an input happens to change. The dialog should appear only with real content, for a logged-in user in sports mode on sports content who hasn't seen it.

Today WhatsNewManager combines five flows: the dialog data, a loading flag, dismissedState, sportsModeManager.bespokeEnabled and verticalProvider.vertical. It runs ordered early returns. It hides the dialog when bespoke sports is off, when the dialog was dismissed, when the data's hash equals the stored viewed hash, or while loading. Otherwise it returns VISIBLE. A null dialogData has a null hash, which never equals a stored non-null hash, so VISIBLE is produced with no data. onActionClick clears the data, and that sends uiState straight back to VISIBLE with nothing to draw. Login state never takes part in the decision. The vertical is used only as a trigger, not as a sports-content check.

The fix changes the inputs and moves the decision out. I feed in a boolean for whether sessionManager.sessionState is LoggedIn2, and drop the loading flag from the combine. I replace vertical with verticalProvider.contentType, and a separate UiStateCombiner decides the result. Visible needs all of these: non-null data, the stored flag unset, a logged-in user, not yet shown, sports mode on, and sports content. I could keep adding early returns inline. But a separate combiner can be tested with plain values, without standing up five flows and a scope. The manager takes a SessionManager in its constructor, so its construction site has to pass one. The class also stops being internal, probably because code outside this module now constructs it or holds it.

One trap stays in place. The stored flag is read only when one of the combined flows emits. The startup code (AppOnStartManager) needs to push configuration and then ask for a fresh evaluation. Re-setting the same configuration into a MutableStateFlow would not emit, since equal values are not emitted again. So I add a counter flow that checkWhatsNew bumps, combined with contentType, so each check re-reads the stored flag. setWhatsNewConfiguration writes the data, and whatsNewStore exposes the manager to callers that expect a store. Writing the flag after the dialog is already shown still does not hide it, and the KDoc says so.

Actions become WhatsNewActionType instead of a URL string, and WhatsNewActionHandler runs them; the dialog closes afterwards. The old analytics calls and setAppRedirect inside onActionClick go away from this file. The handler probably has to cover them per action type, which still needs a look. onDialogShown becomes suspend and delegates the view logging and the flag write to InitialDialogEffect, running in applicationScope. It still resets dismissedState first. The composable that calls onDialogShown must call it from a coroutine, probably its LaunchedEffect.

Around the manager, DialogContent and WhatsNewDialogLayout take (WhatsNewActionType) -> Unit. WhatsNewDialog builds its content from the configuration's pages, keeping only DomainWhatsNewConfig entries and treating an empty list as nothing to draw. That matters because DialogContent takes the first item and would throw on an empty list. The import of SportsModeManager moves to the managers package, and the DI wiring needs the new constructor argument.

Tests should pin these down. uiState stays NOT_VISIBLE with null data, with a logged-out session, with bespoke sports off, and on non-sports content. It becomes VISIBLE only when every condition holds. Once the stored flag is set, a call to checkWhatsNew hides the dialog even though no other input changed. onDialogShown resets dismissedState and records the view. onActionClick runs the given action and leaves the dialog closed. An empty pages list must not crash the dialog.